After a still photo is taken, the camera preview stays frozen on the captured frame and does not go live again, so users cannot take a second shot. Also, if video recording fails to start, the camera stays unusable. Both paths should leave the camera working.

In the photo path, the takePicture callback sets takingPicture to false and emits PhotoEvent 2, but it never restarts the preview. The legacy Camera API stops preview when it captures, so the viewfinder freezes. I restart preview with cam.startPreview() right after takingPicture is set to false, before the file write, so the preview comes back even if writing fails. Using the callback's cam argument avoids depending on the field.

For video, if recorder.prepare() or recorder.start() throws, the MediaRecorder is left allocated and the camera stays unlocked for it. I wrap both calls, and on failure I release the recorder, set the field to null, call camera.lock(), and rethrow so the caller still sees the error. The enclosing method probably already throws Exception, but that still needs a look. Tests should check that a second photo can be taken, and that a failed start leaves recorder null with the camera locked again.